Some screens don't compile against the base activity. They override or call it under older names: a getActivity for the screen itself, and getPref and putPref for string preferences. They also expect getActivityContext to have a default, not be abstract. Those screens should build and work unchanged, with the same behaviour.

Today BaseActivity declares getActivityContext as abstract, so every screen has to implement it. String preferences are reached only through getStringPref and setStringPref. getStringPref reads SharedPrefs.getString2 with an empty-string default. Some screens instead override getActivity, or call and override getPref and putPref. Those methods don't exist on the base class, so those screens fail to build. Other classes in this set are gaining alias methods under the names the screens use, so I'll take the same approach here. I won't rename the call sites across the project.

I'll give getActivityContext a default body that returns getActivity(), and add getActivity returning this. A screen that overrides either name then flows through to every getActivityContext caller. That includes getStringPref, which passes getActivityContext() to SharedPrefs. getPref delegates to getStringPref, and putPref delegates to setStringPref. A test should check that a bare subclass gets itself back from both getActivityContext and getActivity. It should also check that overriding getActivity changes what getActivityContext returns. Finally, a value written through putPref should read back the same through getStringPref, and a missing key should still read as "".